The pin-message result builder reads the JSON node factory from each field context through `nodeFactory`. The sibling result builders are moving to read it through `factory`. This builder should do the same, so that all result builders read the factory one way and this one keeps building when the others change.

In the `PinMessageHttpResult` body, I take a `JsonValueBuilderContext` for "channel" and another for "message". For each one I create an `ObjectNode` with `d_2.l`, passing the field's `nodeFactory` twice. I then wrap the node in a `JsonBuilderContext` with that same factory and the field's `mapper`, and finally hand it to the field's `sink`. The only need here is to read the factory through `factory` instead, as `MessagesResult` and `Load2Result` are also doing. I'm not changing any logic. The argument order, the mapper, the null checks and the sink calls all stay exactly as they are.

I'll switch every use of the field's factory in both blocks. That is two for the node and one for the wrapping context, in each of the channel and message blocks, so nothing mixes the old and new names. Other builders may still read `nodeFactory`, the new `M2ProxyLinksResult` for example, so those still need a look. A test should check that the serialized body keeps "channel" and "message" as nested objects in that order, each built with its field's factory and mapper.